When opening an EPUB fails because container.xml is missing, container.xml names no OPF, or the named OPF file is absent, the opened zip archive is never closed. Each bad book then leaks a file handle. These early failures should release the archive before throwing.

In the EpubBook loading code, the zip archive is opened first. Then text() reads META-INF/container.xml, a regex pulls the full-path attribute out of it, and the OPF is read. Each of these three steps ends in an elvis that throws IllegalArgumentException when the value is null. Nothing closes the zip on those paths, so the caller gets an exception with no object to close, and the handle stays open until garbage collection, if it is freed at all.

The smallest fix is to attach .also { zip.close() } to each constructed exception before it is thrown. The message and the exception type stay the same. A broader try/catch around the whole parse would also cover later failures, such as manifest or spine parsing. I still need to check whether later steps throw. If they do, a wrapping approach, or the other files' handling, may be needed too. A test should feed archives that lack container.xml, lack full-path, or lack the OPF entry. It should assert the same IllegalArgumentException and that the zip is closed afterward.